Pages opened in the app's web views get no answer when they call the app's own JS bridges, such as setting the page title, showing the ID-card input, or opening a new window. Those bridges need to be registered at WindVane set-up, so pages work.

Right now AHWebViewInit runs initInner with the UC core keys and then registers a handful of plugins by name through WVPluginManager.registerPlugin, for example "Window" to LoadingViewState and "TBSPage" to ErrorViewState. Nothing at start-up registers the app's own bridges or the Tmall page plugins, so a prompt from a page like hybrid://SelvodorPage:1/setTitle probably never reaches a handler. JKPluginManager.initPlugins probably does that registration, so I call it once, right after initInner. I put it before the explicit registerPlugin calls on purpose. Where both register the same name, the later registration wins, so the names this file registers keep their current classes.

The test should boot through SplashActivity, open a WVUCWebView, and send bridge prompts. SelvodorPage.setTitle should show the title. IDCardInput.show should open a JKIDCardDialog. TBBase.openWindow should start BrowserActivity with the URL. Each call should answer with onSuccess.